Card registration handles only 18-digit resident ID numbers when it works out the date of birth. With an older 15-digit ID, it takes the wrong characters as the birth date, so the patient record and the registration reply get a bad or failing birthday. Both should carry the correct date of birth for 15-digit IDs as well.

Right now both the patient-info request and the registration reply build the birthday from `body.getCredNo().substring(6, 14)` and pass it to `DobUtils.format`. That is correct for 18-digit IDs, where characters 6 to 13 are yyyyMMdd. A 15-digit ID stores yyMMdd in characters 6 to 11, so the same slice grabs two digits from past the date and reads as nonsense. The request comment says a short number throws and is caught, and a 15-character ID is long enough not to throw, so it slips through with a wrong value. For 15-digit IDs I'll take `substring(6, 12)` and put "19" in front, because those IDs belong to people born in the 1900s. That yields the same eight-digit yyyyMMdd form `DobUtils.format` already accepts, and I won't need to touch the formatter.

The logic has to go in both places, `setPatBirthday` and `setDob`. Otherwise the record and the reply will disagree. I'll keep it as a length check written in each place. I'll also extend the comment above the request line to cover the 15-digit layout. Lengths other than 15 still go down the 18-digit path unchanged. Tests should cover an 18-digit ID like "11010119900307xxxx" giving 19900307, a 15-digit ID giving a 19yyMMdd date in both the request and the reply, and a short number still being caught.